The mob item animation handler refers to visual modes by raw numbers in several places: 17 for the whirlwind spin, and 14, 15 and 16 for the nail's descending-dark, jump and dash states. Readers have to guess what each number means, and a mismatch with the definitions elsewhere would go unnoticed. These spots should refer to the modes by name, with animation behaviour left exactly as it is.

Right now the frame lookup bails out with null when isSyncedVisualModeActive reports mode 17 for the entity id. The mode-to-animation resolver also returns null early for 17, before its switch that maps modes such as 10 to "sekiro_katana_guard". The nail helper returns 14 when the entity is airborne and m_6144_ is true, 15 when airborne with vertical velocity at least 0.7, 16 when grounded with horizontal speed squared at least 1.0, and -1 otherwise. These are the same mode ids the rest of the class and the sync path probably use, but nothing ties them together.

I'll use the named constants VISUAL_WHIRLWIND_SPIN, VISUAL_DESCENDING_DARK, VISUAL_HOLLOW_JUMP and VISUAL_HOLLOW_DASH. If they don't exist yet, I'll define them with the exact same values 17, 14, 15 and 16. Before reusing any existing definition I need to check its value matches. I'll keep the -1 sentinel and the thresholds unchanged, since only the mode ids need names. Other numeric cases in the switch may deserve the same treatment later. A test should check that the nail helper still returns 14, 15 and 16 in the matching movement states. It should also check that mode 17 still resolves to no animation.